The fingerprint helper in the lock package is named PermissionHelper, and its isPermissionGranted method really checks for an enrolled fingerprint on detected hardware. These names mislead readers of the lock and security-settings code. Rename both so they say what they do, with no change in behaviour.

PermissionHelper wraps FingerprintManager. Its isPermissionGranted returns true only when a manager is available, the hardware is detected and fingerprints are enrolled. The class comment already describes it as fingerprint unlock through the platform manager. The USE_FINGERPRINT permission check is only one step inside getManager. So the call sites read wrongly: SecuritySettingActivity opens SecuritySettingsDialog when "permission isn't granted", when the real cause is that no fingerprint is enrolled. I rename the class to FingerprintHelper and the method to hasEnrolledFingerprint. isSupported and isOptionEnabled keep their names, because those names are already accurate. Splitting the permission check into its own method would be a behaviour change, and that is not wanted here.

Every user has to follow the rename: the start-up check in AppSecurity.init, SecuritySettingActivity (updateViews, the row hiding, the 2005 result handler, the fingerprint_check click), LockManager.startFingerprint, and isOptionEnabled itself. I still need a project-wide search, probably including any manifest or keep rules that list the class name. Behaviour must stay identical. A test should pin that, with the option off or no fingerprint enrolled, AppSecurity and the settings screen act as they did before.